The exam subject list item binding does not handle the generic variable-setting path, so a row filled through the shared adapter code, which passes the item by variable id, probably never gets its item. It also routes its two texts through a project-specific text adapter, and its id-to-slot table uses constants with unclear names. I want the row to accept its item through the standard data binding entry point, set its texts the usual data binding way, and read its ids by clear names, in line with the other item bindings.

Today ExamSubjectItemBindingImpl maps three ids, ResourceIds.P, a1 and b1, into slots 4 to 6 for cardRoot, iconView and iconContainer. Its executeBindings, when dirtyFlags & 0x3L is set, loads the badge image with a null third argument and passes the item's description to titleView and its name to subtitleView through TextBindingAdapters.setText. What the class lacks is an override of setVariable, so any caller that binds by variable id rather than calling setItem gets no item. That is probably why generic list adapters leave these rows empty, and it may also leave the class short of what ViewDataBinding expects.

I add setVariable so that variable id 4 casts the value to ExamSubjectItemModel, calls setItem and returns true. Any other id returns false, as the other bindings do. Id 4 still needs checking against the generated variable ids for item, since the sibling bindings use 5 for their viewModel or quiz variable. I also replace the ResourceIds constants with the readable cardRoot, iconView and iconContainer, keeping the same slot numbers. The texts go through androidx.databinding.adapters.TextViewBindingAdapter.setText, so the textbinding import can go. The description-to-titleView and name-to-subtitleView order, and the badge image load with its null third argument, stay as they are. Other bindings need the same treatment, and ResourceIds has to define the new names.

A test should check that setVariable(4, model) returns true and then binds the model's description into titleView, its name into subtitleView and its image URL into the badge. An unknown id should return false and change nothing.